The auth screen callback treats every kind it does not otherwise handle as the register form's city pick. A wrong kind therefore casts its target and argument as that screen and a drop-down value, and fails with a cast error. Only the register-form kind should start a city request. Any other unrecognised kind should return without touching the target, so a stray kind cannot crash a screen.

Right now invoke in AuthScreenCallback branches on pick. It handles the earlier kinds, then `pick == 1` goes to onVerified. Everything else falls into a final else that assumes kind 4. That branch casts p1 to DropDownValue and target to RegisterFormProfileActivity. It builds a City with an empty first field and the value and label, each turned to "" when missing. Then it runs CityRequestRoutine through Closeables.runInScope on the view model. Any kind outside the handled ones hits those casts. The callers are not all plain to me, so I want the catch-all gone.

I'll guard the body with `pick == 4` and leave the city logic exactly as it is, null handling included. Other kinds then just return kotlin.Unit.INSTANCE. I could throw an explicit error instead, but quietly ignoring the kind keeps this lambda simple. The StateHandler comment needs updating too: it should say that kinds 0, 1 and 4 belong to AuthScreenCallback and still fail there. Tests should cover three cases. Kind 4 with a null value should request City("", "", ""). Kind 4 with a value should carry both value and label. An unexpected kind, such as 2, should return Unit without casting or touching the target.